The shop popup's buttons need to move to the shared action button's click API, where the handler is assigned to its clickListener property instead of going through setClickListener, so every screen uses one form. The four buttons must behave exactly as they do now.

Right now the shop popup wires four custom buttons through a setClickListener call: the main action button, the free chest button, the footer's action button and the overlay's action button. The same action button component is used across many screens: info, goals, intentions, word card, password and time picker. The aim is to standardise on assigning a lambda to its clickListener property. Once the setter form goes away, this file probably stops compiling, so each call site here has to move to property assignment. None of these four lambdas uses a labelled return. That means a plain lambda is enough, and I don't need the named-label trick that the change-password screen uses to keep its early return valid.

The handler bodies stay identical. The action button still invokes subscriptionsPopupProvider. The chest still posts FREE_CHEST_CLICK no matter what the callback reports, and it requests the gem only when isPremium is true. The footer still shows the freeze store popup through childFragmentManager with isPremium set. The overlay still calls onCloseListener. A test should tap each button and check that its action happens once, and that a chest tap logs the event even when the subscribe callback returns false.